When the IM link reconnects, the app closes the live socket and opens a new one straight away. The old socket's close or error callback can arrive after the new socket is already up, and the listener then treats the new link as down. A reconnect should leave the new link working, so pushes keep arriving.

Right now every WebSocketClient built by WebsocketClientCreater hands onClose and onError straight to the shared listener, whichever client fires them. ImHelper.doConnectToIM closes the live link and opens a new one at once. The old client's close can therefore be delivered late, after the new client's onOpen. The listener cannot tell which socket the callback came from, so it probably tears down or flags the new link. I want only the most recently created client to report close and errors.

I'll keep a static volatile reference to the newest client. It gets set when a client is built, and onClose and onError are forwarded only when `this == newest`. I leave onOpen and message delivery as they are. The field is static because ImProvider probably builds a fresh creater for each connect. The catch is that a stale client's errors are dropped silently, which I think is acceptable. A test should close and reconnect right away, then check that the link stays connected and that a publish on a subscribed queue arrives exactly once.